The store menu has two problems. When the system recreates the store screen, the menu forgets which store it was showing. The basket logic also mixes stores. A basket left empty at one store never moves to the store being browsed. A full basket from another store makes this store's bar show that basket's count and total. A store's bar should only reflect its own basket, and an empty basket should follow the user to the new store.

Today FrgStoreMenu gets `mid` only through its one-argument constructor. When the system recreates the fragment, it needs a no-argument constructor, and the id would be lost anyway. I'll add an empty constructor, put `mid` into the arguments Bundle, and read it back from getArguments() in create(). FrgStoreDetail needs the same treatment. In the loaded-data path, `F.data.getStore().id.equals(data.id)` is called and its result thrown away. Later, count and price are restored whenever any store is saved, even one that isn't this store.

The fix is to take over the saved store only when it differs and its basket is empty (`getData().size() == 0`). A full basket from another store stays as it is, and presumably the add-item path asks before clearing it. I'll restore num and price only when the saved store's id equals `data.id`. By that point getStore() is non-null, since it's either kept or set just above. Tests should check three things: an empty basket moves to the new store, another store's bar starts empty with the clear-basket dialog on add, and a recreated activity still shows the same store's menu.